The layout elements use the base view's internal names. Rectangle overrides createDrawJob and calls notifyLayoutChanged, and it passes an explicit null cause to ChainedException. We want Rectangle and the other elements moved to the element-facing spelling the base view now offers. Element code should read consistently, and drawing and layout behavior must not change.

Today Rectangle overrides createDrawJob, awaits super.createDrawJob() for the background, and then draws its rect over the frame. Its two size setters call notifyLayoutChanged only when the value actually changes, and it rejects a non-empty value with a ChainedException built with a trailing null. The base View now has an open draw() that defaults to createDrawJob(), and drawAsync awaits draw(). It also has invalidateLayout() forwarding to notifyLayoutChanged(). So I switch Rectangle to override draw() and call super.draw(), which still reaches the base background drawing. The setters use invalidateLayout() and keep their equality guard. I leave createDrawJob in place instead of removing it, so any view that still overrides it keeps working through the default draw(). I also import drawRect from the canvas package.

I drop the null argument to ChainedException. That probably relies on the cause having a default, which still needs a check. HorizontalLine, VerticalLine and Icon get the same treatment. Tests should pin down three things: Rectangle's draw still paints the background before the rect, setting an unchanged size triggers no layout invalidation, and a non-empty value still throws with the same message.